The success screen shown after changing the bound mobile number runs its 3-second auto-close countdown through unclear type and method names that don't match the RxJava API the rest of the app is moving to. The same is true of the sibling change-mobile screens. This makes the countdown hard to read and maintain. The screen should use the standard RxJava observer and disposable types and follow the base fragment's current view-setup hook. Its visible behaviour must not change: it ticks down with "秒后自动跳转", closes on completion or error, and stops the countdown when the view is destroyed.

Today onResume subscribes to CountdownTimer.countdown(3) with an anonymous observer built from the type imported as io.a.ad. Its callbacks have opaque names. a_ receives each tick as Object, and the text is shown after an Integer cast. a(c_2) stores the handle in countdownDisposable. a(Throwable) and A_() both call showEmptyLayout, so the screen closes either way. onDestroyView calls N_() on the handle if it is not null. The handle may still be null because it is only set once a countdown has started. These names say nothing about their role, and they stop the class from matching the sibling screens, which are moving to the same standard types.

I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and subscribe with an Observer<Integer>. The callbacks map to onNext, onSubscribe, onError and onComplete, and N_() becomes dispose(). Typing the observer as Integer relies on countdown emitting Integer values, which I still need to confirm in CountdownTimer. If that holds, the cast in onNext is redundant but harmless, and I'll leave the text format exactly as it is. I considered keeping a raw observer to avoid the typing question, but a typed observer is clearer and matches the other fragments.

Other things have to move with this. initView becomes initViews, which probably follows a rename in BaseFragment. I need to check that the base class really declares initViews so the @Override compiles, because the old-mobile fragment still calls super.initView inside its own initViews. The other change-mobile fragments get the same RxJava migration. A test should check four things. Each tick shows the number followed by "秒后自动跳转". Both completion and error lead to showEmptyLayout. Destroying the view after a resume disposes the subscription. Destroying it before any resume does not throw.